In the MSAM tool (and the other strategy tools built the same way), pressing Previous, Next, a page button or Review crashes the app when no page has registered a receiver for page-change reports. The tool's home page registers none, so navigating from there fails. These buttons should still move between pages and simply report nothing when no receiver is set.

Right now the Previous handler decrements currentPage, calls CheckBtnBackGround, and then calls tabToFragment.send3 with no guard. The page-click path and the Review handler do the same. tabToFragment is a static that holds whatever was last passed in, and the doc comment even demands that it be set before any click. That demand isn't met when the user is on the tool's home page, because that page sets no receiver. In that case send3 is called on null and throws a NullPointerException.

I'll guard each of the three send3 calls with a null check. The page navigation and button-state work (currentPage, CheckBtnBackGround, mNext clickable and alpha) still runs first, and the report is skipped when there's no receiver. I'll also rewrite the field's comment to describe this behaviour instead of the old requirement. Another option is to make the home page register a no-op receiver, but that only covers the one caller and leaves the static still able to be null. The same pattern exists in PESTLE, PerceptualMap, BCG, BehavioralSegmentation and SPM, so those get the same guards. A test should open the tool from its home page with no receiver, press Previous, Next and Review, and check that there is no crash and that currentPage still updates. It should also check that send3 still fires once a receiver is set.